When several accounts are removed by swiping in quick succession, the undo and delete behaviour goes wrong. The second and later removals ignore the delay the caller asks for and always use a fixed undo time. Undoing a removal while another row is still opening closes the wrong row, because that path passes a different kind of position than the other path does. The timer task that commits a removal can also run twice: once when the timer fires and once when it is cancelled. Every removal should honour its delay, close the right row and commit once.

In this listener, a removal that arrives while another is pending cancels the current timer task and then, after half the animation time, backs up the new row. It then reschedules with the constant TIMER_UNDO_CLICK. The first removal uses the time argument, so chained removals are inconsistent with it. The fix is to schedule with time. The sibling BaseSwipeListViewListener has the same issue with a hard-coded 5000 and needs the same change to use timer.

On undo, indexOfClientAccountInDataClientList gives a 0-based list index. The non-opening branch passes positionToClose + 1 to the touch listener, which works with 1-based positions. The opening branch passes the raw positionToClose, so it closes the row above the intended one. I'll pass positionToClose + 1 in both branches and update the comment. The other listener needs index + 1 in its else branch for the same reason.

For the double run, cancelTimerAndTask probably calls run() directly when performNow is set, and the timer can also fire the same task. I don't want a separate "done" flag. Instead, a task should run only while it is still the current mTask, checked under a lock. I'll split the body into runOnce() and guard it with synchronized on the outer instance. The comment says cancelTimerAndTask holds that same lock, so a fire and a cancel can't interleave. That still needs a look, along with whether cancelTimerAndTask replaces or clears mTask after the run. The other class uses a synchronized run() with an early return instead.

Tests should pin down four things. A second removal waits for the given time. Undoing during opening closes 1-based position index + 1. Firing a task that is no longer current does nothing. A cancel-with-perform racing a timer fire commits the removal exactly once.